The red, green and blue slider labels on the voice screen cast the rounded value to int before printing it. The cast adds clutter without changing what the player sees. The label code should be simpler, and the displayed numbers and stored colour values should stay exactly as they are.

Each of the three `ValueSlider` widgets builds its label by appending `(int) Math.round(value)` to "Red: ", "Green: " or "Blue: ". Its setter assigns `(int) Math.round(value)` to the `red`, `green` or `blue` field. In the label the cast only matters for string formatting. If `value` is a double, `Math.round` probably returns a long. A long in the slider's 0 to 255 range prints the same digits as an int, so the cast changes nothing and I can drop it from the three label lambdas.

The setter lambdas have to keep their cast, because they store into int fields and a long would not narrow on its own. I am not changing the slider bounds, the initial values or the surrounding layout. A test should show that the label text is unchanged at 0, at 255 and at a midpoint that rounds up. It should also confirm that the stored channel values still come out as the same rounded ints.